On the invoice card screen, the share-link dialog and the QR share action run again every time the view reattaches or is recreated, for example after rotation. They also keep the bitmap and invoice held in the view state. Each should fire once per request and not replay.

Right now the view state records `showShareLinkDialog` and `shareQrCode` in its queue under the add-to-end behaviour. Any view that attaches later gets them replayed, so the share dialog pops up again and the share intent probably fires again. The `ShowShareLinkDialogCommand` also keeps its Bitmap and Invoice referenced for as long as the state holds the command. These are one-shot user actions, not persistent screen state, so replaying them is the bug. `setQrCodeImage` is real state, and it should keep replaying.

I'll annotate both methods in `InvoiceCardView` with `@StateStrategyType(OneExecutionStateStrategy::class)`. In the generated `InvoiceCardView$$State`, both commands need to switch to `OneExecutionStateStrategy`, and the comment about holding the bitmap and invoice needs rewording. `SkipStrategy` would drop the call entirely if no view is attached at that moment. One-execution keeps it queued until one view runs it. A test should check that after the command has run once, a reattached view does not get the dialog or the share call again.